The repair test's image-picker loop reaches into the account test support class for a row helper and fires raw performClick calls. It should drive the picker the way the rest of the test does, with UserPath taps and rows, so every interaction follows one consistent user-path style.

Inside the loop that runs six times, the test already uses UserPath.tap and UserPath.row to open the picker from the photos list. Once the MultiImagePickerActivity is built, though, it picks the second row through com.melladex.account.AccountTestSupport.row and calls performClick on it. It also calls performClick directly on the complete view of the PickerControllerView. That pulls in a helper from an unrelated account package. It also skips whatever UserPath.tap does beyond a bare click, which probably includes idling the looper or checking that the view can be clicked, so the two halves of one user flow behave differently.

I'll replace both calls with UserPath.tap, using UserPath.row to look up row 1 in the picker's list. The result handoff through receiveResult and the UserPath.idle(100) wait stay as they are. I still need to confirm that UserPath.tap does not idle long enough to finish the picker before getResultIntent is read. The test should still show that all six selections round-trip their result into the page.